ExecutorBridge wraps its ExecutorService in a serial executor through an opaque local type, i_2. That hides what the executor is and duplicates a library class. The bridge should use the standard WorkManager serial executor directly, so the code is readable and maintained upstream.

Today ExecutorBridge builds its executor field as an i_2 around the supplied ExecutorService and hands that to A_2.k to get the u_2 dispatcher. The main-thread Handler is set up independently of it, while the h_2 mainPoster is constructed with the bridge itself. From how it is used, i_2 is probably a serial executor. Its name says nothing, though, and the neighbouring work in TaskHelper and the encoder utilities is already moving onto the real androidx Room, concurrent-futures and navigation APIs. The consistent fix is to type the field as androidx.work.impl.utils.SerialExecutorImpl and construct it from the same service. Keeping i_2 and only documenting it would leave a parallel implementation to maintain.

Still to check: that A_2.k accepts SerialExecutorImpl (it probably takes an Executor), and every caller that reads executor and relies on i_2-specific members. A test should pin down that tasks submitted through executor still run one at a time, in submission order, on the backing service.